Event classes currently describe their type and properties through two different contracts: EventDefinition subclasses and the Java EventData hierarchy. Events therefore cannot all be handled the same way. ConfigurePushProvisioningRequest, like the other events, should follow one shared contract so that any event's type and properties are read the same way.

ConfigurePushProvisioningRequest currently overrides three Kotlin properties from EventDefinition: typeIdentifier, additionalProperties, and properties. The properties getter builds a map from cardholderId and then adds additionalProperties, so a caller-supplied "cardholderId" key wins. The base contract is moving to plain functions, typeIdentifier() and properties(). This lets the Java EventData class extend EventDefinition and bridge its getType() and getProperties() into those methods. It probably also means the base no longer declares additionalProperties, so that constructor parameter becomes an ordinary val with no override. I prefer explicit functions over keeping Kotlin properties. If the base kept properties, the Java side would have to override generated getter names next to its own getType and getProperties, which is muddier than one clear method name on both sides.

The behaviour itself stays the same. properties() still rebuilds the map on every call, the right-hand map still overrides, and toString is untouched. Every other EventDefinition subclass needs the same conversion, and every caller that reads .typeIdentifier or .properties needs a look so it calls the functions instead. A test should check three things: typeIdentifier() returns "configure_push_provisioning", properties() contains cardholderId, and a "cardholderId" entry in additionalProperties replaces the field's value.